On a child device in signage sync, the info dialog only says "child device", so there is no way to tell which parent it is following. The dialog should name that parent device in place of the generic label, making multi-device setups easier to diagnose.

Today onClickInfoButton builds a message from the app version and some other details. When signageSyncHelper.isRunning(), it appends the signage sync label followed by either R.string.parent_device or R.string.child_device, chosen by isParent(). A child therefore reports only its role. Someone checking a room full of screens cannot see which parent each child has attached to, which is the fact that matters when sync goes wrong.

I keep the parent branch as it is. In the child branch I append signageSyncHelper.getCurrentParent() in place of the child_device string, and I update the Javadoc to match. The return type of getCurrentParent and what it returns before a parent has been found still need a look. If it can be null or empty, StringBuilder would print "null" or nothing after the colon, so a fallback to child_device may be worth adding. A test should show a running child with a known parent listing that parent, a parent still showing parent_device, and no sync line when sync is not running.